The picker value formatter relies on three DateTimeConfig helpers with unclear names, and on an unclearly named array call for month names. We want it to work without them: type 0 keeps the short month name for 1 to 12, and every other type shows the number as plain digits.

Today, format switches on the byte type. For type 0, values from 1 up to but not including 13 become the locale's month name from DateFormatSymbols, cut to three characters. The name is read through ArraysKt.F, whose meaning is unclear. Types 1 and 2, and the default case, go to DateTimeConfig.b, a and c. I can't tell what those helpers produce from their names. I want the formatter to depend only on the JDK and the standard Kotlin list view, so I read the months through ArraysKt.asList and return String.valueOf(i) for every non-zero type. That lets me drop the DateTimeConfig import and collapse cases 1 and 2 into the default branch. I also update the class comment to match.

The month branch keeps its bounds, so 0, 13 and negative values still come out as digits. Any pickers that used types 1 or 2 now get unpadded numbers. I still need to check the callers, in case one relied on zero-padding or other formatting from those helpers. A test should pin down three things: type 0 with 1 gives the first three characters of the first locale month, type 0 with 13 gives "13", and types 1, 2 and 5 with 7 all give "7".